Under Robolectric, the app-start test launches the launcher activity without the content providers declared in the manifest having been created. On a device Android creates them while the app starts, so the test does not reflect real startup. The test should bring those providers up first, so code that relies on them behaves as it would on a phone.

Today the start() test in AppStart asks the package manager for the launch intent and starts the activity at once. On a device, every provider declared in the manifest exists by the time the first activity runs. Robolectric only creates a provider when something resolves its authority. Anything that counts on provider startup, such as initialisers or a FileProvider used for images, is probably missing in the test. That makes it differ from real startup.

I want to fix this without naming any particular provider. I will read the package info with GET_PROVIDERS and call acquireContentProviderClient on each authority, then close the client right away. This stays correct as the manifest changes. The shared DengHiTest base class needs the same step in its @Before, so both paths match. One edge case needs a look. The providers array may be null when the manifest declares none, and an unknown authority would return a null client. A test should check that launching still works and that provider-backed behaviour, like the puppy image flow, holds up.